When the settlement screen loads, the consignee attached to the settlement info is converted into a district-style consignee. The settlement/order flow expects an order consignee instead. The loader should produce the order-flavoured consignee in both places it sets the consignee, so settlement data matches what ordering uses.

In SettlementLoader the consignee is set in two branches. In one, it comes from the data of a second response, rsp2.getData(). In the other, it is the consignee already held. Both currently call ConsigneeMapper.toDistrictConsignee. Right after that, a ConsigneeParam is filled from the raw consignee's address, best time and other fields. The district mapping is probably meant for the address/region screens, not for settlement. So settlementInfo.consignee ends up with the wrong model type or shape for the order flow.

I'll switch both calls to a mapper method that produces the order consignee. I'll leave the ConsigneeParam setup alone, since it reads from the raw consignee and not from the mapped one. The settlementInfo.consignee field's declared type probably has to change too, along with the mapper itself and any code that reads that field. I still need to check those. A test should load settlement down both branches and check that the consignee is of the order type and carries the same address data.